Screen fitting misbehaves in several cases. When both auto-align tables are enabled, a device listed only in the multiple-axis table does not get its canvas size; a 480×791 screen should get 485×800. Canvas sizes computed from the phone size divided by the scale come out one pixel too large whenever the division is exact. Scaling filtering is only turned on when both axes are scaled, so stretching along one axis is unfiltered. And if reading the real display size fails, the phone dimensions get overwritten anyway. Each case should give the expected canvas and rendering.

The canvas-size code computes a float such as phoneWidth / scale, truncates it into CanvasWidth, and then increments when the remainder is >= 0. The remainder of a truncation is never negative, so the increment always runs. An exact division therefore gets one extra pixel, where the intent is clearly a ceiling. The same pattern appears in both landscape and portrait branches, for width and for height. Changing each test to a strictly positive remainder makes it a proper round-up while fractional cases behave as before. The iMinCanvas clamps that follow still apply.

In the auto-align selection, the single-axis lookup runs first and can move index. When Config.use_Multiple_axis_auto_align is also on, the multiple-axis search probably starts from whatever the single-axis pass left in index, so a miss there ruins the second lookup. There is already a backup_index, so I reset index from it at the start of the multiple-axis block rather than restructuring the two lookups. That way the second table gets a clean attempt. I should still check how backup_index is set, so that a hit from the single-axis table is not discarded unintentionally. A test enabling use_Single_axis_auto_align on top of the multiple-axis default should choose entry 0 for 480×791 and yield a 485×800 canvas. The flag must be restored in a finally block.

The scale-filter condition uses &&, so a game scaled on only one axis renders unfiltered. Any scaling on either axis needs filtering, so it becomes ||.

The reflective display-size call sits in a try with an empty catch, yet PHONE_W and PHONE_H were assigned from size after the catch. If the invoke throws, size probably still holds whatever it had before, and that replaces the existing values. Moving the two assignments inside the try, after a successful invoke, leaves the prior dimensions in place on failure. That path is hard to unit-test. The existing stretch-to-fill test should keep passing, and I should check whether other expected canvas sizes in the tests relied on the old extra pixel for exact divisions.